Tapping a greenhouse card in the greenhouse list only reopens the same greenhouse list screen, so users can never reach a greenhouse's details. Selecting a greenhouse should open that greenhouse's dashboard, with its identifier and name carried along so the dashboard knows which greenhouse to show.

Right now openGreenhouseList builds an Intent whose target is GreenhouseListActivity itself, with a comment noting that the target is this same class. It puts the greenhouse id and name under EXTRA_GREENHOUSE_ID and EXTRA_GREENHOUSE_NAME. So every card tap stacks another copy of the list and the navigation goes in a circle. The fix is to point the Intent at DashboardActivity from the dashboard feature package and update the javadoc to say it opens the greenhouse's dashboard. I am keeping the method name and its workspaceId/workspaceName parameters for now to keep the change small, even though both are misleading.

The extras keep the constants defined on GreenhouseListActivity. DashboardActivity probably needs to read exactly these keys, and I still need to check that it does and that it is declared in the manifest. A Robolectric test could click a card and assert that the next started activity is DashboardActivity, with both extras set to the greenhouse's id and name.